If a player picks a language in the options screen and then closes and reopens the game, the choice is not kept. The game should come back in the chosen language, level texts included. A fresh start with no saved choice should still open the menu in English with music playing.

The launch test currently pins the startup sequence step by step. It builds the activity, calls only create(), asserts that MainGame.instance's screen is a LoadScreen, and then runs start, resume and visible before checking that menuScreen is showing. Restoring the saved language at launch means reworking how startup sets things up, probably around where assets and texts are loaded. That intermediate LoadScreen check is an implementation detail the rework may not keep. I'd rather this test check only the outcome: after a full setup() the menu screen is current, AssetLoader.mMenu is playing, and with nothing stored neither isRus nor isSpa is set. The LoadScreen and ActivityController imports then go unused.

The real coverage for the fix belongs with the options tests. That test taps bLang and tears the activity down through pause, stop and destroy. It then starts a fresh game and expects isSpa to be true, isRus to be false, and level 1's text to read in Spanish. The last check proves the stored choice actually reaches the loaded texts, not just the flags.